On the Snakes board, a computer player's roll is carried out on its own background thread, which writes the same game fields the render loop reads. A computer in the first seat never rolls until someone touches the screen. Holding BACK opens a new quit dialog on every frame. Leaving the board through that dialog keeps its textures and stage actors alive. The tests should pin down the fixed behaviour.

The current machine-turn test polls `firstTouchPending` for up to 3000 ms, waiting for the background thread to roll. That only checks that the roll happens eventually, from whatever thread. Once the thread's work is posted to the render thread instead, I can take the posted runnable from the base test class's capture of `postRunnable` and check it properly. Before it runs, `firstTouchPending` is still true and `diceRolling` is still false, so the worker thread has written nothing. After it runs, the first touch is consumed and the dice roll. I also add a board with the machine in seat one, render a single frame and run the posted roll. `diceRolling` must turn true with no touch at all.

For BACK, I render two frames with the key held and expect exactly one actor named quitDialog. One frame alone could not tell a guard from the old repeat. After tapping Exit, I check that `shadowTexture` has handle 0 and that the stage holds no actors, meaning the screen was disposed rather than just swapped out. That check only means something if the mocked `glGenTexture` returns a nonzero handle, so the base setup has to change too. It probably relies on libGDX resetting the handle to 0 when a texture is deleted, and I still need to confirm that the screen's dispose actually clears the stage.